The moon's halo never appears on screen. The halo layer only recomputes the pulsing alpha of the current moment's glow paint each frame and writes it back to the model, so the pulse is calculated but nothing is drawn. The halo should be painted as a disc in the middle of the wallpaper, keeping its slow two-second pulse and its dimming while the wallpaper animates in.

Today HaloLayer implements DrawableLayer and does its work in update(). It returns early when modelState.moment is null. Otherwise it works out a level, copies glowPaintI into a new Paint, sets its alpha to 255 times that level, and stores the copy back on the moment. It never gets a Canvas, so the halo has no visible output. The paint is probably still used somewhere else, so I'll keep the write-back to the model. I'll move the class onto CanvasDrawable and turn update() into draw(Canvas). After setting the alpha it calls drawCircle centred at canvasDetails.width/2 and height/2, with a radius of a third of the smaller dimension, so the disc stays inside the canvas in both portrait and landscape. The null-moment early return stays, and with it nothing is drawn.

Whatever used to call update() on DrawableLayer instances still needs a look. The scene's render path has to call draw with the frame canvas, or the layer will go quiet in a new way. I'll update the layer lists and their registration to match. A test should use a mock canvas and check that drawCircle is called once per frame with the centre and a radius of min(width, height)/3. It should check that the paint's alpha follows the computed level, and that nothing is drawn when moment is null.